The club banner widget shows the wrong picture. It loads the banner thumbnail from the item's subtitle, not from its image URL, so banners with a proper image get a broken or missing one. Banners should display the image their item actually points to.

In ClubBannerItemFragment the item goes to the presenter. The title view is hidden when `item.title` is empty. The thumb is then loaded with `loadThumb(item.subtitle, ImageQualityPath.CLUB_BANNER_WIDGET_THUMB_640_300)`, centered inside and resized to the screen width and `banner_height`. A subtitle is text, not an image location, so the loader gets the wrong string. The item has an `imageUrl` field, and that is the real source. The fix is to pass `item.imageUrl` and to update the comment above the call to match. The quality path, centerInside and resize stay as they are, and so does the title logic.

Other call sites of the image loader seem to be moving in the same pass, with renamed parameters such as `imageQualityPath`. I still need to check that the positional `loadThumb` call here matches the signature in use. An item whose `imageUrl` is empty probably ends up in the loader's error handling. A test should check that the loader is asked for `imageUrl` with the 640x300 path, and that the subtitle is never used as the URL.